The favourites screen's dialog handlers are hard to follow because the names don't match. The activity's fields carry vague names such as selectedIconLists, selectedStringLists and itemStrings, while the dialog uses itemNames. The listener classes have generic names (FavorConfirmListener, DownloadPromptListener and the like) that don't say they belong to the favourites screen. Give the fields and listeners names that say what they hold and where they belong, so the save path is easy to read. What the user sees must not change.

In the activity, showChooseDialog already passes itemNames to setMultiChoiceItems. The save listener, though, still walks itemStrings and fills selectedIconLists and selectedStringLists. On save it clears gridItems and both selection lists, then seeds index 0 with the add-entry icon 2130837724 and the text "功能添加". For each checked index it appends the icon and name and builds a HashMap with "ItemImage" and "ItemText" from the last element, then calls notifyDataSetChanged. Finally it appends the index-0 add entry as the last grid item before writing to listNamePrefs.

I am renaming the fields to selectedIcons, selectedNames and itemNames on the activity side. That means every reader in this listener has to follow, or it won't compile. I could keep the old names as aliases, but that would leave two names for one list. A straight rename keeps the logic byte-for-byte identical. The listener classes get a MyFavor prefix too: MyFavorChoiceListener, MyFavorSaveListener, MyFavorCancelListener, MyFavorKeyListener and MyFavorConfirmListener. The builder calls in showChooseDialog and the download prompt have to point at those names.

Things to watch: the loop bound now uses itemNames.length, which must still line up with checkedItems and iconIds index for index. Index 0 still has to be the add entry, because the trailing grid item reads get(0). Any other listener or preference-loading code that reads these fields probably needs the same rename, and I still need to check for that. A test should check that after saving with a given checked set, gridItems holds the checked items in order followed by the add entry. It should also check that the saved preferences are unchanged from before.